Several places set a transparent window or toolbar background with a bare literal: 0, or 0x00000000 in one spot. Readers have to rely on a comment or know the ARGB encoding to see the intent. Spell that intent out with the named platform constant so the code explains itself and reads the same way everywhere.

In PickerDialogFragment, the window gets a layout width of screen width minus twice the picker_dialog_margin_lr offset, then a ColorDrawable built from the int 0. A comment exists only to explain that 0 means fully transparent. The same idea shows up elsewhere in the same bare form: SimpleAlertDialog passes 0x00000000, and the opinion, topic and personal-center toolbars call setBackgroundColor(0). Behavior is fine. The trouble is readability and consistency. I will use Color.TRANSPARENT, which Android defines as 0, so the rendered result does not change. That lets the comment shrink to a statement of intent instead of an explanation of the encoding.

Each touched file needs an import of android.graphics.Color. I am leaving the setAlpha(0) calls on the title views alone, because those are float alphas and not colors. There is no visible behavior to test. A compile check plus a quick look at the dialogs and toolbars is enough to confirm they still start transparent.